The view-binding classes for the search results screen and its sibling layouts depend on unclear, cryptically named types: an interface called a_2 and a helper c_2.c used to look up child views by ID. Nobody reading or maintaining these classes can tell what contract they implement or what the lookup does. They should rely on the standard AndroidX view binding contract and its child-view lookup instead, so the code reads plainly, works with ordinary tooling, and stops depending on opaque names. Behaviour must stay the same.

SearchResultsBinding currently implements a_2 and resolves each child view by calling c_2.c(rootView, id). In bind it checks fl_progress, lpi_progress, rv_data, tv_empty and tv_search_result in that order, and nests each check inside the previous non-null one. Only when every view is found does it build the binding, casting rootView to RelativeLayout. From the way it is used, c_2.c probably looks up a child view by ID and returns null when the view is missing, and a_2 is probably the standard view-binding interface. The names hide all of that.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract these classes clearly follow, and it keeps the same null-on-miss behaviour, so the nested checks, the casts and the order of lookups all stay unchanged. The order matters because it decides which missing view gets reported when several are absent. I could write a local helper or call rootView.findViewById directly instead. The AndroidX call is the one the rest of the binding code is standardising on, and it avoids a second, local lookup convention. I still need to confirm that a_2 asks for nothing beyond getRoot, which rootView should already satisfy.

The same swap applies to LineupsPlayerBinding, SearchBinding, LeagueItemBinding and the other binding classes. TournamentDetailViewBinder moves onto the Kotlin function types in the same way. The f.c_2 and q1.a_2 imports go away everywhere, so I need to check whether anything still references them. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm bind fails, reporting the first missing ID in the original order.